OdometerScreen calls MiroTecBase with argument names such as headerTitle, fieldTitle, submitListener and isFullScreen, which do not match the names MiroTecBase uses elsewhere in the module (screenTitle, buttonText, onButtonClick and so on). Other screens are being brought into line with those names. This call needs the same treatment so it builds against the current MiroTecBase and keeps the screen behaving as it does now.

Today OdometerScreen passes fourteen named arguments to MiroTecBase under names that, apart from headerTitle and headerContent, fit none of the other callers. The neighbouring MiroTecImage and MiroTecLottie calls, and ManualVehicleReference once updated, use screenTitle, buttonText, buttonEnabled, onButtonClick, showCancelDialog, dispatch, cancelDialogTitle, cancelDialogContent, imageContent, textFieldContent, showTextField, bottomContent, bottomSectionContent and showBottomContent. That is probably MiroTecBase's real signature. I will rename each argument in the same order and keep every value as it is: the title string goes to screenTitle, the empty string to buttonText, enabled to showCancelDialog, dispatch to dispatch, the subtitle and footnote strings to the cancel dialog title and content, the snackbar header to imageContent, OdometerInput to textFieldContent, and false to showBottomContent. The comment about the deliberately empty click handler should name onButtonClick instead of submitListener.

Renaming changes what the values mean, so I need to check it. enabled now decides whether the cancel dialog shows. With showBottomContent set to false, the sectionBefore and sectionAfter content passed as bottomContent and bottomSectionContent is probably not drawn, so I need to confirm in MiroTecBase whether that matches what the screen shows now. A Compose UI test should check that the title and the OdometerInput field render, that OdometerInput's own button dispatches, and that the cancel dialog follows enabled.